The service list misbehaves in several small ways. When I refresh it, thumbnail callbacks from the load that was already running still arrive and act on the new list. An expired session (401) logs the user out, and then an error dialog about not loading data still appears. Scrolling can show one service's image on a row whose service has no thumbnail. Opening a PDF drops the clear-top behaviour that was requested. I want the list to reflect only the latest load, a clean logout, correct row images, and both intent flags honoured.

In setupServices, each service's thumbnail is fetched with a Handler whose handleMessage lowers serviceCounter and builds the UI when the counter reaches zero. A refresh resets serviceCounter to the new collection size, but handlers from the earlier load are still pending. Each one still lowers the counter and can show alerts, so the list can be built too early or built twice. In the 401 case, logout is called and then execution falls through into default, which also shows the cannot-load alert.

To drop stale callbacks, I keep an int field, serviceLoad, and increment it at the start of every setupServices call. The handler captures the value in a final local, load, and returns at once when load no longer equals serviceLoad. I prefer this to cancelling requests. The request layer probably offers no cancel hook; that still needs a look. A generation counter also stays on the main thread with only one int field as extra state. For the 401 case I add a break so the logout stands on its own.

In the adapter, onBindViewHolder only sets a bitmap when one exists. A recycled holder therefore keeps the previous row's image, so I clear it with setImageDrawable(null). The PDF intent calls setFlags twice, and the second call replaces FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags. The same thumbnail and flag patterns appear in the product, news, article and category screens, and the stale-load and 401 patterns in the product screen, so they get the same treatment. A test should refresh mid-load and check that old messages neither lower the counter nor alert. It should also check that a 401 triggers logout with no dialog, and that a row without a thumbnail shows no image.